When a book's source publishes a new version with fewer chapters than the reading record points at, the bookshelf should move the saved reading position to the new last chapter. Today the position is not persisted, so reopening the book points past the end.

In BookshelfFragment's version-check path, when the fetched chapter list is shorter than the stored record's chapter, the code builds newRecord with chapter set to data.chapters.size - 1 and pagePos set to 0. It then leaves it at that. Nothing writes newRecord back, so getBookRecord still returns the stale, out-of-range chapter. The fix is to call bookRepository.saveBookRecord(newRecord) right after clamping. That is simpler than correcting the position later in the reader, and it keeps the record consistent for every consumer. Separately, the BookshelfViewModel should save the CollBook unconditionally rather than only when no record exists. queryBookExits should be declared nullable, since Room can return no row.

The test shelves b02, sets its version one below the chapter source's version, and stores a record at last + 3. It then opens the shelf and waits until the repository's record chapter equals the last index. That pins both the clamp and the persistence.